The suggestion screen gets no test for the case where the send reaches a server but the reply is an error page and not the server's normal answer. An example is a proxy that returns "502 Bad Gateway" HTML. In that case the user should see "提交失败", the screen should stay open, and the typed text should be kept so the user can try again. The case needs a test so it cannot silently regress.

The existing feedback tests already cover a refused send. That test waits for a toast, expects "提交失败", and checks that the Suggest activity is not finishing. What it does not cover is a reply that arrives but cannot be parsed as the server's JSON, such as an HTML gateway error. The app probably parses the body as JSON and treats any failure there as a failed send. That path still needs a look to make sure it toasts and does not crash or close the screen. I want a test to pin this down.

The test should go through the real HTTP stack, not a mock, and there is now a shared helper for that: Fragment_shouyeTest.proxy. It starts a local HttpServer, points http.proxyHost and http.proxyPort at it, and answers every request with a fixed body once a latch opens. I pass a CountDownLatch(0) so the reply goes out at once. I open Suggest with a phone of "13700000000", type "墙纸很好看", and press title_right. Then I wait for a toast, assert it reads "提交失败", and assert the activity is not finishing. Cleanup belongs in a finally block: stop the proxy and call TestSupport.offline(false). The helper's contract says that call ends the routing through the proxy, so later tests are not affected. The help index test gets the same kind of error-page case, checking that the list adapter stays null.